Recomposing the premium screen's "Plan options" toggle and the sale countdown fails, because the restart blocks for those lines (ComposableBlock modes 2 and 3, and SplashLogoLambda for the countdown) have no composable in the (state, composer, changed) form to call back into. I want both lines to recompose like the other premium lines do, so the toggle and the countdown text stay current when their state changes.

The other entries in PremiumComposables2 already follow one pattern. Each casts the composer to ComposerImpl, opens a restart group with a fixed key, emits or delegates, and sets the block of the scope that endRestartGroup returns so the right lambda can call it again. What is missing is an entry for the "Plan options" toggle and one for the sale's countdown, which app.ui.ComposableBlock modes 2 and 3 (and SplashLogoLambda for the countdown) recompose. For the toggle I want to reuse the existing PremiumComposables.MorePlansToggle(state) instead of copying its body. So I wrap the call in a composable lambda, cast it to the (Composer, Int) -> Unit form, and invoke it with changed set to 0. The cast has to be unchecked, which is why I suppress that warning.

The countdown has no body elsewhere to delegate to. The lines that name it only show that it takes a state and an Int, so I emit a Text holding state.value?.toString(), with an empty string when the value is null. I leave the Int unread rather than guess what it selects, and I note that in a comment. Both entries register ComposableBlock(state, changed, mode), so a restart lands back in the same function. A test should check that each entry opens and closes one restart group, that its block comes back with the right mode, and that a null countdown value shows empty text.